The host activity's callbacks are hard to follow because the method that stores a shared session value under a config key is called just `b`. Call sites such as the shop-now click handling look cryptic. The method should have a descriptive name, so readers can tell at a glance that these handlers record navigation intent.

When shop-now is clicked, the listener either finishes the activity, if it is the main container, or calls `hostActivity.b(...)`. It passes the `config_shop_home` string and either `cartType` or "change_tab_to_home". Nothing in the name `b` says what it does. Other callbacks reach the same host through names like `sendEvent`, `logEvent` and `handleAction`, which are probably the same operation under different names. I'm standardising on `setSessionValue(key, value)`, since these calls store a keyed value that the host later reacts to.

The branching and the arguments stay exactly as they are, so behaviour should not change. The real work is making sure the host activity and shop listener types declare `setSessionValue`. Every caller of the old names has to be updated together, including the progress-hiding calls that are being unified as `flush`. A test should confirm that a non-main container still passes the same key and value through, and that a main container still just finishes.